The payments repository still imports DeliveryType, PaymentTypeDto, PayUPaymentMethod, the toDeliveryTypeDto mapper and URLProvider from their old package locations. Those types and helpers have moved into shared modules, and the other repositories and request/response models already point to the new places. Until this file follows, the data layer is split across two homes for the same concepts, and the file probably no longer compiles. It should reference the shared definitions like the rest of the layer.

PaymentsRepositoryImpl pulls its delivery-type model from com.galtavel.data.model, its PaymentTypeDto from the restaurants DTO package, its toDeliveryTypeDto mapper from com.galtavel.domain.mappers, PayUPaymentMethod from the domain payments package, and URLProvider from com.galtavel.providers.url. The sibling repositories already import DeliveryType from eu.teldato.domain.model.common and toDeliveryTypeDto from app.common.utils.ViewUtils. The submit-order request and response DTOs have moved the same way. Leaving this file on the old paths would either not compile or mix two DeliveryType types, so values handed to the request DTOs would not line up.

I only change imports. The body of the class stays untouched because the simple names don't change. DeliveryType now comes from eu.teldato.domain.model.common. PaymentTypeDto comes from the payments networking model package, and the mapper from ViewUtils. PayUPaymentMethod comes from payu.models, and URLProvider from com.galtavel.data.providers.url. I could add typealiases at the old locations instead, but the rest of the layer is being moved directly, so aliases would just keep the split alive. The other mappers this file uses, such as toPaymentType, toPaymentTypeDto and toPayUPaymentMethodDto, stay in domain.mappers for now. I still need to check that their signatures accept the relocated PaymentTypeDto and PayUPaymentMethod. If they still expect the old types, they have to move or change with this file.

Nothing changes at runtime, so the compiler is the first check. A test worth keeping is a repository call that maps a DeliveryType through toDeliveryTypeDto for the payment-types request. It should confirm that each delivery type still produces the same DTO value as before.